The share dialog shows only the platform items (WeChat, QQ and so on). Operation items such as copy link or report are never displayed, even when callers supply them. They should appear after the platforms in the same grid so users can reach those actions from the dialog.

Right now ShareDialog builds its grid by looping only over platformItems. For each non-null item it creates a ShareView, adds it to gridLayout and bumps maxColumnCount. The grid's column count is then set to the smaller of columnCount and maxColumnCount. operationItems is a field, but this loop ignores it, so anything a caller passes there is silently dropped. Callers like the settings screen, which has copy-to-clipboard cases in onShareSelected, probably depend on those items showing up.

The simplest fix is to run the same per-item body over both arrays in order, platforms first. That way operation items get identical views, click wiring and column counting with no duplicated code. A separate grid or section would be more work than asked. Either array may be null, and individual entries may be null, so I check both levels. A test should give three platforms and two operations with four columns and check that five views appear in that order.